Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 23. Readers have to remember which release each number means, and a mistyped number is easy to miss. The checks should name the release they target, with no change in behaviour.

In the notification setup in MainActivity, channel creation is guarded by SDK_INT >= 26, and setAllowBubbles by SDK_INT >= 29. The same pattern appears in CallActivity, AVStreamDialog, AlarmAdapter, PreferenceStore, HomeFragment, MessageFragment and PasswordManageActivity. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, R for 30, N for 24, M for 23, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9 and FROYO for 8. Every mapping has to be exact, because one wrong constant silently shifts a branch to a different release.

The comparison operators stay as they are, including the <= in MessageFragment's fallback. The values are compile-time constants, so behaviour should not change. I won't add a helper wrapper, because a direct constant is clearer and matches the platform idiom. Lint's NewApi checks can also reason about it better. A test should confirm that the notification channel is still created on API 26+ and that bubbles are disabled only on 29+.